Calls to `ApiClient.getInstance().requestMapDefault` across the activities build their request parameters as maps of String to String. The request helper is being moved to take maps of String to Object, so callers should pass parameter maps typed that way. Every screen needs to keep compiling and send the same parameters as before.

In `loadDonationDetail` and `cancelDonation`, the activity builds a `Map<String, String>`, puts `bookDonationId` into it, and hands it to `requestMapDefault` together with the endpoint and a callback. Other activities follow the same pattern, for example `ChooseBookTypeActivity` and `BookDetailsActivity`. Those now declare their maps as String to Object. That probably means `requestMapDefault` is changing its parameter type to `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will no longer be accepted there. Each caller therefore has to change its declared map type.

The smallest fix is to retype the local map and leave the puts and callbacks alone. I could make the helper accept `Map<String, ?>` instead, but that would be a bigger signature change, and it would still need a look at how the helper reads the values. `donationId` is still stored as-is, so the request contents should be unchanged. I still need to go through every other caller of `requestMapDefault`, because any that are missed will fail to compile. A test should check that the detail and cancel requests still send `bookDonationId` with the same value.